Reopening a boss spawner's screen and pressing Done can wipe its stored NBT. When the stored NBT text (or music) is longer than a text field's default length, the reopened screen holds only part of it. If that cut text fails to parse, Done sends an empty compound. Editing an unrelated field and saving should leave the spawner's NBT untouched.

Right now, `nbtTxt` and `musicTxt` in `GuiBossSpawner` are plain `GuiTextField`s with the default 32-character limit. A compound like `{CustomName:"Ridley",PersistenceRequired:1b}` probably gets cut short when the screen is refilled from the tile entity. The cut text no longer parses. The packet writer then swaps any non-compound result for a new `NBTTagCompound`, so Done silently clears the spawner's NBT. I raise both fields' maximum length to 32767 so the stored text fits whole. That alone still lets any malformed text a user types wipe the NBT. So in the Done case (200), I also try `JsonToNBT.func_150315_a` first. If the text is non-empty and either throws `NBTException` or parses to something other than a compound, I break out and leave the screen open. Empty text still goes through and clears the NBT on purpose. With that guard in place, the comment on the packet's fallback needs rewording.

The test should store an NBT string longer than 32 characters. It then reopens the screen, changes only `zSTxt`, presses Done, and checks that `CustomName` is still "Ridley" in `t.nbt`.